On devices whose default locale uses a comma as the decimal separator, the loan calculator prints rates like "4,90". These rates are later read back as numbers, and the comma breaks that parsing. Formatted rates should always use a period, whatever the device locale, so the screen works everywhere.

Right now fnum is built with new DecimalFormat("##0.00"), which takes its symbols from the default locale. The existing comment already says the displayed rates are parsed back with Double.parseDouble, and that needs '.' as the decimal separator. In a locale such as German or French, fnum prints a comma, and parsing that text back probably throws a NumberFormatException or rejects the value. The parsing sites still need a look to confirm how a failure shows up there. The pattern itself is fine: it always gives two decimals, and "##0" adds no grouping separator.

I could make the parsing tolerant of commas, for example with a NumberFormat parse. But every site that formats with fnum would still produce locale text, and the parse calls are probably spread across the file. Pinning the formatter to new DecimalFormatSymbols(Locale.ROOT) fixes the problem at its one source and keeps the parsing code as it is. I will update the comment to match. A test should set a comma-separator default locale such as Locale.GERMANY, format a value like 4.9 through fnum, expect "4.90", and check that Double.parseDouble reads that string back without error.